Service lookups through the service locator are wrapped in explicit casts to the requested interface type, such as (PushService2) ServiceLocator2.get(PushService2.class). The casts are redundant noise and clutter the calling code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PushDialogControllerImpl, both init() and showDialogNotice() fetch PushService2 through ServiceLocator2.get(PushService2.class) with an explicit cast. Both then call getPopupWindowManager().loadDialogList(null, …), init with false and showDialogNotice with true. The same cast pattern appears at call sites across the dialogs, module inits and fragments, with ServiceLocator2 and ServiceLocator and with both get and getService. Dropping the cast only compiles if these lookups are probably generic, returning T for a Class<T> argument. I need to confirm that signature for every variant before editing, or make it generic first.

I am removing each cast at the call site rather than adding per-service helper accessors, because the locator already carries the type. No logic changes: the arguments and call order stay as they are. Other leftover redundant casts nearby, such as the one on the top activity in CommonInit, are worth tidying in the same pass. Because nothing changes at runtime, a clean compile of every touched module is the real check. I want no new unchecked warnings, and the existing popup load and dismiss behaviour should be unaffected.